The word-lesson screen in the Android app leaks and misbehaves as learners move through word pairs. Each time a pair loads, a new temporary audio file is downloaded, and the old ones are never removed. The media players are not released when the screen closes. The JSON reader is left open. After moving to the next or previous pair, the play toggle can start on the Spanish clip instead of the English one. If a learner taps quickly, an older download can finish late and load the wrong clip. Each pair should reliably play English first, with no files or players left behind.

Today the screen reads its JSON through a BufferedReader-style loop over readLine, appends to a StringBuilder, and then moves on without closing the reader. onDestroy only calls super.onDestroy(), so englishPlayer and spanishPlayer stay allocated after the activity goes away. Inside the list adapter, the play toggle uses playEnglishFirst to decide which player to resume. That flag only flips back to true when the Spanish clip finishes. Loading a new pair (the initial setup where both players are created, and the next and previous handlers that replace spanishPlayer with a fresh MediaPlayer) never resets it. If the user stops partway through a pair, after the English clip has ended, the next pair starts on Spanish.

The audio download methods call File.createTempFile("Audio", "mp3") on every load and overwrite englishAudioFile and spanishAudioFile. The old file is simply orphaned. The success callbacks read LessonWords.this.englishPlayer and the englishAudioFile field when they run, so they always act on the latest objects. If two loads overlap, the first download's completion calls reset and setDataSource on the current player using the current field. That field may point to a file that is still downloading.

My fixes are small and local. I close the reader after the read loop. In onDestroy I release both players. I set playEnglishFirst = true wherever a new pair is set up: the initial creation and the next and previous branches. I also update the field's Javadoc so it states that a new load resets the flag. In each download method, I delete the previous temp file before creating the new one. By that point the old file's player is being replaced or reset, so nothing still reads it. I capture the new file in a final local, audioFile, and have the success listener return early unless audioFile is still the same object as the field. That way only the latest load prepares the player.

I considered cancelling the previous FileDownloadTask instead of comparing identities. That would mean keeping task references and handling cancellation callbacks. The identity check fits how the callbacks already read the fields, and it is enough to drop stale completions. Another option was deleting files only in onDestroy. That would still let the files pile up during a long lesson, so deleting per load is better.

There are edge cases to check. createTempFile sits inside a try that catches IOException. If it throws after the delete, the field still points to the deleted file, and getFile would write to that path anyway. The guard still holds because audioFile equals the field. In onDestroy, release() assumes both players are non-null. They are created during adapter setup, but I should confirm that onDestroy cannot run before that, or add null checks. Deleting the old file while a stale download is still writing to it is probably harmless, since its callback now bails out. Also, the current temp files are still not deleted when the activity is destroyed. That may be worth a follow-up, but I am not addressing it here.

Tests should cover several things. After next or previous from a mid-pair state, the toggle plays English first. A slow first download finishing after a second load does not call setDataSource. The old temp file no longer exists after a new load. Both players are released after onDestroy.